In the scheduled-tasks migration, the row mappers that read match list templates and notification templates put the first row element in a local named `val0`. The name says nothing about what the value holds, which makes the parsing harder to follow. It should be renamed to something that describes its contents, with no change in behaviour.

Both mappers work the same way. They read column 1 as a string and parse it into an `Array<String>`. They take element zero and parse it into a `MatchListTemplate` or a `NotificationTemplate`. If any step yields null, they return from the `RowMapper` early. The result feeds `newListNameToIdType` or `newTemplateNameToId`. The local `val0` holds the JSON text of the entity to migrate, and the comment in the first mapper already says that. The name just repeats the index, so the reader has to work out what it holds. I'll call it `itemJson` in both mappers. That matches the `item` variable it gets parsed into.

This is a pure rename. The null check through `?:`, the `return@RowMapper` labels, and the parse calls all stay the same, so edge cases such as null rows, unparsable content, and duplicate template names overwriting earlier ids behave as before. The local is scoped to each lambda, so nothing else refers to it. Existing migration tests should pass unchanged, and there is nothing new for a test to pin down.